Across several list and home screens, the boolean that the load methods take is named as if it controlled caching (useCache, isCache), and the comments next to the calls talk about cache hits. In fact the value only decides whether the request shows the loading dialog. This misleads anyone reading or calling these methods about what the first load and the refreshes really do. The parameter names and comments should describe the actual behaviour, the loading dialog, so that callers pass the right value for the right reason.

In ActivitySelectCustomer, loadSelectCustomerList(boolean useCache) passes its argument straight to sender.setShowLoading. Nothing in that method touches caching. loadFirstPage passes true, and the 600 branch of handleBaseResponse passes false, probably as requestData does too. The comments on those call sites and on requestTradeHistory claim that the first page "may come from cache", that the trade history "may be served from cache", and that the 600 re-request goes "without cache". That misreads the flag. The same pattern appears in ActivitySelectFromScreen, ActivityHomeConsultant.refreshOnResume, ActivityDeal, ActivityDealToday and BuyroomListFragment. BuyroomListFragment even calls setCacheHit(false) separately, which shows that caching is its own switch. Probably more screens follow this pattern.

I will rename the parameter to showLoading wherever it only feeds setShowLoading, and reword each comment to speak of the loading dialog. I could rewire the flag so it really controls the cache, since setCacheHit exists. That would change behaviour on every screen, though, and nothing suggests the current dialog behaviour is wrong. Only the naming is wrong, so a pure rename keeps the runtime identical. refreshOnResume is an override, so the base-class declaration and any other overrides also need the rename. Java will not force this, but it keeps the names consistent. Javadoc @param tags, such as the one on loadAuditList, must follow the new name.

Since behaviour does not change, there is little for a test to cover. If one exists, it should check that the first load passes true to setShowLoading and that refreshes and the 600 re-request pass false, and that cache settings such as setCacheHit stay untouched.